The use-case parameter classes, such as CardRegisterUseCase and its CardRegisterParams, depend on project helpers for null checks, equality and building toString text: Checks from app.charge and Strings from format. Classes across the usecase packages are written in this style. I want them to stop depending on those in-house helpers and use the standard Kotlin runtime checks and plain Java string building. Constructor null-checking, equals and the toString text must behave as they do today.

CardRegisterUseCase checks registerRepository in its constructor with Checks.checkParameterNotNull. CardRegisterParams checks cardNo and pinNo under the names "cardno" and "pinno". Its equals compares fields with Checks.areEqual, and toString builds its text through Strings.concat. Most of the other use cases follow the same pattern, so I am moving the whole group at once. Each call maps directly to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparisons. toString becomes a plain string concatenation that produces the same pieces in the same order, "Params(cardno=" then cardNo, ", pinno=" then pinNo, and ")".

I keep the lowercase parameter names "cardno" and "pinno" even though the fields are cardNo and pinNo. That way any message that names the parameter stays the same. Changing them would be a separate decision. hashCode stays as it is. Once the rewrite is done, the format.Strings and app.charge.Checks imports are unused and can go. I still need to check that the kotlin stdlib is on the classpath for this module. One difference to watch is that plain concatenation prints "null" for a null field, and Strings.concat may have handled null differently. The fields are checked as non-null at construction, so this probably never matters. Tests should pin down three things: toString output for known values, equals being true for matching pairs and false when either field differs, and a null argument to the constructor being rejected.